Accepting a market offer still builds the outgoing message with the old client message type and reads the character id through the old context accessor. Other windows have moved to the request message and the player accessor, so this tab no longer fits the shared API. It needs to follow them so that market accepts keep reaching the server.

When the player accepts an offer, AcceptMarketOfferTab builds an AcceptMarketEntry from the offer's timestamp and the chosen amount. It wraps that in a Sample that carries the character id from context.getCharacter().getId(), puts it into a ClientMessages.Response through setMarket, and hands it to keyedStage.send. The shop windows are moving to ClientMessages.Request and reading the id through context.getPlayer().getId(). This tab should do the same rather than keep its own path.

I'll drop the nested Response import, import ClientMessages itself, build a Request with setMarket, and read the id through getPlayer(). The shop windows use setNpc on the request, so I still need to confirm that Request really has a market field that accepts a Sample. The send call and the entry fields stay as they are. A test should check that the message sent has the market payload with the player's id, the offer's timestamp and the chosen count.